In the My Page purchase list, each row's product-name layout adjustment (how a wrapped title shifts the row) is hooked up once per row holder and then keeps running on every layout pass for as long as the screen lives. That includes rows that have scrolled off and been recycled. The adjustment should run once after each row is bound, so that nothing is left firing for rows that are no longer showing.

Right now `ItemViewHolder` keeps a `layoutListenerAdded` flag. The first time a holder binds, it adds a global layout listener on `tvProduceName.viewTreeObserver`, and that listener calls `adjustProduceNameLayout` on every global layout afterward. The flag prevents duplicates, but the listener is never removed. It keeps firing for every layout in the window, and each call can change layout params, which probably causes more layout passes. Removing it at the next bind is not reliable either. A row recycled by scrolling is usually detached when it is bound, so its view tree observer at that point is probably not the one the older listener ended up on, and `removeOnGlobalLayoutListener` there would likely do nothing.

So I'll drop the flag and add a fresh anonymous `OnGlobalLayoutListener` on every bind. It removes itself as the first thing it does in `onGlobalLayout`, when the view is attached, and then calls `adjustProduceNameLayout`. If a holder is recycled before any layout happens, its pending listener still fires once on a later layout and removes itself. It is harmless because it reads the holder's current views. `ShopInfoNewerRentAdapter` uses the same pattern and should get the same fix. A test should check that the adjustment runs once per bind rather than on every layout. It should also check that a rebound holder whose new title has a different line count ends up with the correct overlay height and margins.